Several activities and views extend or call classes with unreadable names, such as the base activity `dcqjoxtwu7` and the image loader `pseativ1`. That makes the code hard to follow and review. These should have descriptive names, and the supporting packages should move to their current locations, with the project still compiling and loading images as it does now.

Right now `BeautifyBaseActivity` extends `com.alipay.android.app.dcqjoxtwu7`. In `initData` it loads the "img_path" extra into `beforeView` through `com.alipay.sdk.m.checkin.pseativ1.load`. It also imports `fuyheia8` from `ui3` and `hojjqrr8` from `ui4`. The same base class and loader are used by many screens, including `FixActivity`, `ExamineMessageDetailActivity`, `VideoPlayActivity`, `DescActivity`, `BeautifySkillActivity` and `StickerView`. The names say nothing about their roles: one is the common activity base, the other a helper that puts a path or resource into an ImageView.

I'm renaming the base to `BaseActivity` and the loader to `ImageHelper`, keeping their packages. I'm also updating imports for the classes that have moved packages: `fuyheia8` to `e0`, `hojjqrr8` to `l0`, and `llny8` to `t`. Those classes keep their names here, and `jevfiupamr4` stays where it is. This is a pure rename, so behaviour must not change. Every subclass and caller, including a comment in `FixActivity`, has to follow in the same step or the build breaks. Other unseen users probably need the same edit. The check is that the project builds and that images still appear in the before view and the other loaders.